The "scroll a RecyclerView row into view and return it" test helper lives as a public static in OrderFragmentTest. Other activity and fragment tests import it from there, which couples unrelated tests to one test class. It should sit with the other shared test steps.

Right now OrderFragmentTest defines a public static row(RecyclerView, int) that calls scrollToPosition, waits with idle(), and returns the view the layout manager finds at that position. Its own private row(int) delegates to it. At least three other test classes statically import it from OrderFragmentTest. One of them already pulls text from Steps, so Steps is clearly the home for shared UI steps. I'll move row into Steps unchanged and have the private row(int) call Steps.row(rv, i). The idle() call needs to resolve inside Steps too, which I still need to check.

OrderFragmentTest also exports order, obj, pull and press to other tests. I'm leaving those alone to keep this a pure relocation. Each importer swaps its static import of row to Steps.row. There is no behaviour change, so the existing tests compiling and passing is the check.